When a message detail screen (favourite, daily publication or topic message) fails to load and the user presses Back, the screen should close. It should also tell its list that the message is not a favourite, so the list does not keep stale favourite state. Each of these screens needs a test that guarantees this.

The detail activities report back to their lists with a broadcast, such as "ru.calvovo.pressindex.favorite.messages.update.from_detail", that carries the favourite extra. When the load fails there is no loaded message, so the value sent on Back has to be well defined. It should be false, and the screen has to finish rather than stay stuck on the empty text. I still need to check how each activity's back handling behaves when no message has arrived.

Three screens need the same scenario, so I am putting one helper, backAfterFailedLoad, into StandIn instead of copying the setup. It stops the stub server and launches the detail through its own start() from a bare host activity. It then waits for text_empty, presses Back, asserts isFinishing, and returns the last broadcast. Each test then pins two things: the action of its own list, and a favourite extra of false. The getBooleanExtra default is true, so a missing extra also fails the test.